Loading delivery for the mini cart currently returns the full main cart, reusing the cached copy when one exists. Callers such as MiniCartInteractor need a fresh mini cart. It should come from the backend, be stored as the current mini-cart state, and be returned.

Today `loadDelivery` in `BasketCartRepository` just calls `loadItem(pinnedUrl, isBuyNow = false)`. That hands back a `CartRootModel` for the main cart and may serve it from the cache. `MiniCartInteractor` falls back to `loadDelivery` when `getMiniCart()` is null, and it expects a mini cart. So the type is wrong, and nothing ever fills the mini-cart state. I'll have `loadDelivery` call `miniV4Api.getCartMini` with `fetchToken()`, passing `pinnedUrl` as the user segment. Then I map the result through `cartMiniResponseMapper.mapMiniCart` and call `saveMiniCart` before returning. Saving here means the next `getMiniCart()` hits the stored state and doesn't fetch again. I keep the work on `ioDispatcher`.

In `CartStateRepository`, the declaration moves into the mini-cart section and returns `CartMiniRootModel`. The callers switch to passing `fetchUserToken()`. Other callers that used the old `CartRootModel` return probably need a look. A test should check that the mapped result is both saved and returned. It should also check that a mapping or API failure saves nothing and that the exception propagates.